The network classes depend on a callback interface from a package named d0, and on logger and thread helpers from j0, which tell a reader nothing. They should depend on a clearly named request-callback interface in a descriptive package, so the HTTP layer is easier to follow and extend.

Today ResponseCodeNotifier keeps a d0.Callback. Its run method checks that callback for null and calls onFailure with the stored response code and the connection's response message. CallbackNotifier and PostRequest use the same type, and PostRequest also pulls in j0.Logger and j0.ThreadUtils. I am moving the shared HTTP pieces into named packages. The interface becomes callback.RequestCallback, which has onFailure(int, String) and onSuccess(String). For ResponseCodeNotifier, only the field, the constructor parameter and the local variable in run change type. The null check, the IOException handling and the onFailure call stay as they are.

Swapping the type is cleaner than wrapping the old interface in an adapter, because every caller then speaks one type. That means every class that takes or implements the old Callback must move together: PostRequest, CallbackNotifier, and probably the get and post tasks and the reporter. A test should check that a non-2xx response still reaches onFailure with the code and message, and that a null callback is skipped.